On the phone verification screen, SMS auto-fill is broken. When the code SMS arrives, the field gets filled, but the app then jumps straight to the main screen without ever verifying the code. The permission prompt for reading SMS is raised through the activity, so the fragment never learns the result. The listener is also not reliably reattached after the screen is resumed. An incoming code should be filled in and submitted for verification, the same as if the user had entered it and confirmed.

Right now `onCodeReceived` fills `binding.codeInput` and reads it back into `enteredCode`. It then calls `FragmentNavigator.addFragment` with `MainFragmentFactory.create()`, which skips verification entirely. Its own Javadoc says it "moves on without calling verification". The fix there is to route through the same path the confirm button uses, `onConfirmCode(binding.getRoot())`. Server-side validation and error handling then apply to auto-filled codes too. Since `MainFragmentFactory` is no longer used in this fragment, its import goes, and the Javadoc gets updated.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, so the fragment's permission callback, which probably calls `registerSmsReceiver`, never fires. Switching to the fragment's own `requestPermissions` with the same request code 123 sends the result back here. The `ActivityCompat` import then goes away. I still need to check that the fragment's result handler really matches on 123 and registers the receiver.

In `onResume`, when `smsReceiver` is non-null, I call `registerSmsReceiver()` before `setSmsListener(this)`. That way a receiver unregistered on pause is active again. I need to confirm `registerSmsReceiver` copes with being called twice in a row and that pause unregisters it, or a receiver could leak or be registered twice. Tests should cover these cases: a received code triggers `onConfirmCode`, not navigation to the main screen; denying permission does not crash; and granting it through the fragment callback registers the receiver.